Loading dialogs in the activities that make Retrofit calls are closed by each callback with its own inline `!isDestroyed()` check. When a response arrives while the activity is finishing or gone, that check may not be enough and dismissal can fail. I want one consistent, robust way to close these dialogs across all screens.

Every `onResponse` and `onFailure` in ContactUsActivity and its sibling activities (BaseActivity, DoctorAppointmentActivity, BookAppointmentActivity and others) currently runs `if (!isDestroyed()) progressDialog.dismiss();`. It checks only `isDestroyed()`. It probably ignores whether the activity is finishing, whether the dialog is null, and whether it is still showing. It is also copied into every callback, so fixing it in one place fixes nothing elsewhere.

I'll add one static helper, `AppUtils.dismissDialog(context, dialog)`, and route every callback through it. I'm choosing this over a protected method on BaseActivity because callers pass plain contexts (`ctx`, `context`, `BaseActivity.this`), which fits AppUtils. The helper should do nothing for a null dialog, a dialog that isn't showing, or an activity that is finishing or destroyed. Otherwise it dismisses. Tests should pin down each of those no-op cases and the normal dismissal. The callbacks keep their current logic; only the dismissal changes.